Fix three defects in the conference video panel. When the panel sizes the video for the local user, it can crash if the conference has no video session manager. When the panel stops with no video session, it can stay registered as a headset listener and keep getting callbacks. The "switch video" toast passes a raw number as its duration instead of a supported Toast duration.

When the scene shows the local user, the panel sets videoSize by calling ConfMgr.getInstance().getVideoSessionMgr().getVideoDimension() directly. Nothing checks whether the manager is null, but a few lines later the code fetches the same manager again as activeVideoMgr, which suggests a null manager is a real case. I'll fetch the manager once into a local, selfVideoMgr. I'll read the dimension only if the manager is non-null and the user matches. If the manager is null, videoSize keeps whatever value it had. I'm leaving the later activeVideoMgr lookup alone rather than merging the two, because how that block handles null still needs a look.

In onStopInternal, HeadsetUtil.getInstance().removeListener(this) is the last statement. A null check on videoSessionMgr comes earlier and probably returns early, which would skip unregistering. I'll move removeListener to the top so it runs on every path.

The toast passes 3000 as its duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG.

Tests should cover three things. The sizing path with a null session manager must not throw. The listener must be removed even when onStopInternal finds no session. The toast must be created with LENGTH_LONG.